On the draft detail screen, two failures show up around attachments. Taking a photo with the camera can lose the photo when the system recreates the activity while the camera app is open, so the captured image never reaches the draft. Submitting can also crash when a local image cannot be compressed. Both flows should keep working and keep the user's photos.

When the draft is submitted, every local (not online) image is passed through compressIfNeeded with its index, and a File is built straight from the result. If compression returns null, new File(null) throws and the submit crashes. I will keep the result in a variable and fall back to the original URI's path when it is null. I prefer this to skipping the image, because the user still expects the attachment to be sent even if it could not be shrunk. I still need to check whether compressIfNeeded can return null for reasons other than a failed compression. A URI whose getPath() is null would still end in the same crash, so that case needs a look too.

The camera flow keeps the target file in the photoUri field. If the activity is destroyed while the camera is in front, the field is null when the result comes back, and the capture is lost. Saving photoUri as a Parcelable in onSaveInstanceState and reading it back in onRestoreInstanceState fixes this, since Uri is Parcelable. Tests should cover a capture across recreation (for example with "Don't keep activities") and a submit where compression yields null.